Toolbars need to show the presets for each kind of graphic. Today there is no public way to get the full set of preset views for a graphic type. Building a view needs each preset and its index, and both `getPresets()` and `createPresetView(int, P)` are protected. Toolbar code needs one public way to get every preset view in order, so it can fill the toolbar without repeating that logic.

In `Graphic`, each subclass supplies its presets through the protected abstract `getPresets()` and builds a single view with the protected abstract `createPresetView(int index, P preset)`. Code outside the graphic hierarchy, such as the toolbars, can reach neither one. So it cannot build the set of preset views without the generic `P` type leaking out. I'll add a public, concrete method on `Graphic` that walks the presets by index and returns a plain `List<PresetView>`. That way every subclass gets it for free and the generic parameter stays inside the class.

I'm returning a fresh `ArrayList`, not an observable or live list. It is a snapshot, so changes to the preset list later are not reflected. Callers that need updates would probably have to call it again. An empty preset list gives an empty list. This needs the `ArrayList` and `List` imports. A test should check that the result keeps the preset order and that each view gets the index that matches its preset.